When a course message has no image URL, the landscape list row shows nothing new for its background. A recycled holder keeps the previous item's bitmap and scale type, so the row displays the wrong picture. Rows without an image should show the default background.

Right now `bindViewHolder` only touches `holder.backgroundView` when `message.getContextImg()` is non-empty. It then starts a Picasso load whose callback falls back to `R.drawable.p_mrt_bg1` on error. With an empty URL nothing happens at all. A reused holder keeps the old image, and probably whatever scale type the earlier success path set. Worse, a Picasso request started for the previous item may still be in flight and land on the view after the rebind. So the empty branch has to cancel any pending request for the view first, then reset the scale type and set the placeholder.

I'll use Picasso's `cancelRequest` rather than Glide here, because this adapter loads through Picasso. The Glide-based adapters (LargeIconAdapter, MessageAdapter, BookAdapter, CourseImageHolder) get the same fix with `Glide.clear` and their own placeholders. I'm choosing `CENTER_INSIDE` to match what I expect the error path uses, which I should confirm. A test should bind an item with an image and then rebind the same holder with an empty URL. It should check that the placeholder shows, that the scale type is reset, and that a late callback doesn't overwrite it.